If copying the bundled database fails partway, the error is only logged and the half-written file stays where the database belongs. Later starts probably accept that broken file as the real database. A failed copy should surface as a failure and leave nothing behind, so the next start copies again.

Right now copyDataBase catches its own IOException around the copy, logs it under "Copy", and then flushes and closes myOutput as if the copy had worked. The caller's catch, which turns an IOException into an Error, therefore never fires for a copy failure. A truncated file remains at DB_PATH + DB_NAME, and the existence check that decides whether to copy (which still needs a look) probably treats it as done. This fits the wider work in Splash, where a failed first run should stay undone and be retried on the next start.

I'll keep the log but close myOutput and rethrow inside copyDataBase, so the file handle is released before anything touches the file. In the caller I'll delete the partial file before throwing the Error. Deleting in the caller keeps copyDataBase focused on copying. The return value of delete is ignored. If the delete fails, the broken file stays, which is no worse than today. A test should force a copy failure and check that the Error is thrown and no file is left at that path.